The delete-consent mutation class cannot describe its own selection tree. Tooling that reads an operation's root field, such as the normalized cache or test builders, has nothing to work from for it. Its DeleteConsent.errors type also assumes every list entry is non-null, which does not match what the server may return. Both should be fixed so the operation works like the others.

Today MobileAndroidDeleteConsentMutation serializes its variables and exposes adapter() for parsing. It provides no rootField(), so Apollo runtime features that walk the compiled selection tree have nothing to use for this operation. The other operations in the package are getting the same override. For mutations it points at the Mutation root type, and for queries at Query, with a generated Selections object supplying __root. So I'll follow that exact shape here: a CompiledField named "data" on com.pelnenix.onegraph.type.Mutation.type, with MobileAndroidDeleteConsentMutationSelections.__root as its selections. I'm reusing the generated selections object rather than building fields by hand, so the tree stays consistent with the document.

The second issue is DeleteConsent.errors typed as List<Error>?. The list is nullable, but its entries may be null too, as in the add-consents and consents types that are being widened the same way. A null element would currently break parsing or force an unsafe cast. I'll change it to List<Error?>?. The response adapter probably needs a matching nullable element adapter, and callers iterating errors must now skip nulls. Those still need a look. A test should parse a deleteConsent payload whose errors array contains null, and assert that rootField() returns "data" with the mutation root type.